The page utilities lack much of what the rest of the page service and the shell need. Nothing finds a portal's first page that a user can actually see. Nothing tells whether navigation nodes have children. Nothing decides whether a page shows at all, given the visible expressions on its navigation node and the nodes above it. The service also has no common way to work out where a scope's pages, templates, page styles and site resources live. Helpers for page definition paths, security targets, inline background styles, colors, dates and portal layouts are missing too. Callers end up hardcoding paths. These should all live in one place so that callers agree.

Today the utilities hold the portal lookup, a check of whether a portal is in the portal database, and activity publishing for pages. Other code builds page locations by hand. The page service implementation concatenates "/oracle/webcenter/page/scopedMD/" with the scope name, so the folder follows the scope's name and not its GUID. It also knows nothing about page-type subfolders such as personaluserpage. The pretty URL code and the new page resource class both want a single source of truth for these locations, and for the security target of a page.

For navigation, I want getFirstAccessiblePortalPage to walk the portal's navigation root depth first, in the navigation's order, and return the first page that isPageRenderable accepts. A page is renderable when its node and every ancestor have either no visible expression or one that evaluates to true through RuntimeToolsModelUtils.eval. Checking only the page's own node would miss a page hidden by a parent, and that is the point of walking up with getParentNode. Null nodes, missing children and a missing portal all give back null rather than throwing. checkHasChild maps each node id to "true" or "false" as strings, which is probably what the caller expects, and a node that is not found counts as having no children.

For paths, constructScopedMDSPath resolves the scope name to its GUID through ServiceContext. It falls back to the name when the scope or its GUID is unknown, and to the bare root when there is no scope. Overloads take a page type or a Scope, and constructScopedMDSPathByGUID takes a GUID directly. The page service will switch its new-page location to these, so pages land under the GUID folder. Template, page style and scheme files get fixed locations. The site resource file sits under the scope GUID in Java id format. The personal and business-role checks look only for their folder segment in the path. getPageDefPathFromPagePath strips the extension and appends the separator and "PageDef.xml". This relies on getFileExtensionFromPath returning "" for a path with no extension, which I still need to confirm. getTargetUsageID builds "<GUID>:<page name>" from NamingPolicy. replaceSecurityTargetGUID swaps the part before the first colon, or prefixes the GUID when there is no colon.

Inline styles are built as background-color, then background-image:url(...), then the other CSS. The parsers split on semicolons and match property names case-insensitively. getInlineOtherCSS drops the two background declarations and returns null when nothing remains. Color parsing accepts values with or without '#' and gives null on bad input instead of throwing. Dates are formatted in the ADF context's locale and in the calendar's own time zone.

For the portal API, a page style converts to a PageDef marked as created by the page service, carrying its layout id. The layout lookup by id filters on type. Layout updates on pages and page styles rethrow the optimistic-lock exception as the page model's ObjectChangedException, so callers only deal with one exception type. The path-based updatePageLayout asks the page service of the path's scope for the page definition and sets its layout. Whether that change persists without a save is something I still need to check.

Tests should pin down the following. A page hidden by an ancestor's false visible expression is skipped, and the next sibling subtree is tried. A node with an empty child list maps to "false". Path construction works with and without a known scope GUID. The PageDef path comes out as /a/Page1PageDef.xml for /a/Page1.jspx. GUID replacement works with and without a colon. Inline style round-trips through build and parse. Hex colors format to lower-case #rrggbb.